The confirm action for renouncing a scheda in the fenvefen section no longer matches the fragment it drives. It reads the selected reason, the free-text reason and the running task through fragment members and a task class that the fragment no longer has under those names. It also builds its warning with a different dialog builder than the sibling dialogs now use. It should work against the fragment's current state and keep the same confirm behaviour.

Today the action checks whether the selected reason's codice is "0". If it is, the free-text reason is mandatory, and only its length is checked. On empty text it shows an "attenzione" dialog with the compile-fields message and an OK button wired to DialogClickListener(13), and no task starts. Otherwise, or for any other codice, it starts a submit task and stores it on the fragment, replacing any earlier one. The logic is fine. What is wrong is what it binds to: selectedMotivo, motivoRinuncia, RinunciaSubmitTask and loadTask. The fragment now exposes motivazione, altraMotivazione, the RinunciaTask inner class and a rinunciaTask field. Reason and text values are read through getValue() and getCodice().

The other dialog actions in this package (SchedaMinoreConfirmAction, the info and informativa dialogs) have moved to the w7.b_2 builder, using u for the title, s for the positive button and m to show. For consistency I use the same builder here, with n for the message resource. The purpose of n is unclear from its name, so it needs a look. The MaterialAlertDialogBuilder import then goes away. I keep the branch structure and both task-start paths as they are, rather than merging them, so the behaviour stays identical.

Edge cases stay as they are. A null reason value would throw on getCodice(). Text made only of spaces passes the length check. A test should pin three things down. With codice "0" and empty text, the warning dialog appears and rinunciaTask is untouched. With codice "0" and non-empty text, a RinunciaTask runs and is stored in rinunciaTask. Any other codice starts the task directly.